Several helper APIs that the table facade relies on now use different types. The binding collections that filter lookups fill are now lists of binding names. The column list is passed on as a concrete list. The binding helper's lookup by name now returns a bound data column. As a result, the table facade no longer compiles against them. It needs to build again, with removing report parameters, building the table-level filter and reordering columns all working as they did before.

Two places in the facade declare bindingArray as an ArrayList of com.obvivio.schemas.Binding: the block that removes report parameters, and getTableLevelFilter. In both, the array feeds filter logic for a summary table on a linked data model. The code that fills it probably now collects binding names as strings, so the declared element type no longer fits. Separately, ioCols is declared through the List interface. Whatever receives it probably now asks for an ArrayList. Lastly, in the two column-reordering loops, bindingHelper.getBindingByName is assigned to a ComputedColumnHandle, which no longer matches its return type.

The smallest fix is to make each local declaration match what the API now returns or expects. That means ArrayList of String for both bindingArray declarations, ArrayList of IOColumn for ioCols, and TableBoundDataColumn for both bindingHandle variables. I'd rather not add casts or convert back to the old types. A cast would only hide the mismatch. Converting would go against the direction the other callers are taking: the dashboard action handlers now take gadget lists from processEvent and a set of strings from prepareExecutionList, and the chart and group helpers also switch to concrete list declarations.

What still needs a look is how each variable is used after it is declared. Every member called on bindingHandle later in those loops, including any null check when no binding matches bindingName, has to exist on TableBoundDataColumn and mean the same thing. Whatever reads bindingArray after it is filled has to treat its entries as names, not Binding objects. A test should pin down that getTableLevelFilter still returns the same filter for a summary, linked-model table. It should also check that reordering columns in both loops still finds the right binding for each old index.